On the discount screen, if the user edits the promotional code while a check of the earlier text is still running, the old check can still finish. Its answer then applies to text that is no longer in the field, and the progress indicator keeps spinning. Editing the code should drop any pending check, so stale results never show up.

Today onTextChanged clears promotionalCode and enables the gift certificate spinner only when the field is empty. It does nothing about checkPromotionalCodeTask, though. If the user taps calculate and then types, that task keeps running. When it ends it probably sets promotionalCode again or shows an error for the old text, and progressBar_PromotionalCode stays on until then. Clearing the field's state is not enough, because the stale result arrives afterwards.

The fix goes in the same callback. If the task is not null and its status is not FINISHED, I cancel it with cancel(true) and hide the progress bar. The status check keeps a finished task from being cancelled. I still need to confirm that the task's result handling respects cancellation, since AsyncTask skips onPostExecute once it has been cancelled. A test should start a check, change the text before the check ends, let it settle, and assert that the error text stays INVISIBLE.